Changing the profile picture on the home screen is fragile. If the picked image's document ID has no colon, the app crashes when it resolves the file path. Also, after the upload request comes back, the progress dialog only closes when the server reports success. On any other result it stays on screen and blocks the user. Path resolution should tolerate odd document IDs, and the dialog should always close once a response arrives.

When a document URI comes back from the picker, both image-handling branches call DocumentsContract.getDocumentId and take element 1 of wholeID.split(":"). If the ID has no colon, split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. If the ID holds more than one colon, everything after the second is silently dropped. Taking the substring after the first colon with indexOf(':') + 1 fixes both cases. With no colon, indexOf returns -1, so the substring starts at 0 and the whole ID is used. With several colons, the full remainder is kept. The same expression appears in two places, and I apply the same fix to both rather than leaving one copy behind. The resolved id then feeds the MediaStore._ID query unchanged. If that query finds nothing, what happens next depends on the cursor handling after it, which I should check.

In the upload callback, progressDialog.dismiss() sits inside the jsonResult.getCode() == 1 branch, so any other code leaves the dialog up indefinitely. I move the dismiss to the top of success() so it runs for every response. The failure path of the CustomCallback probably needs a look too, to confirm it also dismisses. Tests should cover a document ID without a colon, one with several colons, and a success response whose code is not 1.